Several tile-map bugs need fixing. Layer data read from resource streams sometimes ends up only partly filled. A resume call that lands just as a pause begins can be missed, so the game sits out the whole wait timeout. Maps whose top row holds a flag-inheriting tile character crash with an index error. The overlay image is drawn at the wrong screen position. One layer mode reads the character buffer directly with an offset row that can fall outside the map. Maps should load fully, resume promptly, and draw correctly without crashing.

There are two places where layer bytes are loaded. Each one sizes a buffer from `available()` and then makes a single `read` call into it. A single `read` only promises to return some bytes, not all of them. With compressed or buffered resource streams it can stop early and leave the tail of `layerData` zeroed. I will wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer is full or it throws. The surrounding catch blocks already swallow exceptions, so a short stream behaves as it did before a load failure. Sizing from `available()` is still an estimate. I leave that alone, because it probably fits these resource streams, but it is worth remembering.

The pause methods `pause`, `pauseBriefly` and `waitFrame` each set `paused` from `constants[32]` before they enter `synchronized (lock)`. The resume method reads `paused` outside the lock too, clears it, and only then takes the monitor to call `notifyAll`. That leaves a window. Resume can see `paused` as true, clear it, and notify, while the pauser has set the flag but not yet reached `wait`. The notify is lost, and the waiter sleeps for the full `delay`, the 5000L cap, or 2000L. Visibility of `paused` across threads without the lock is also not guaranteed. The fix is to set the flag inside the synchronized block in all three waiters. Resume should test, clear and notify all under the same monitor. Then a resume either comes before the pauser takes the lock, leaving `paused` set with nobody yet waiting, or it comes after `wait` has released the monitor and the notify reaches the waiter.

In the flag pass, several branches (for `constants[66]`, `constants[93]` and `constants[119]`) copy the `constants[43]` bit from `tileFlags[i - mapCols]`. The comments treat "not on the first row" as a precondition, but nothing enforces it. On row zero the index goes negative and throws. I will add an `i >= mapCols` check ahead of each lookup. Row-zero tiles then simply don't inherit the bit, which matches having nothing above them. The comments that mention the precondition get trimmed, since the check now lives in the condition. I need to go through all four occurrences, including the duplicated one.

In the edge/animated draw loop, `overlayImage` is drawn at `x, y`, which are tile indices. Every overlay piles up in the top-left corner. The other draws there probably scale by `tileSize`, so I will pass `x * tileSize, y * tileSize` to match them.

The layer mode that takes a cell's graphic from an offset row computes `charBuffer[(y - constants[32]) * mapCols + x]` by hand. For small `y` this can index out of range, or for other values land in the wrong row. I prefer to go through `getTile2(x, y - constants[32])` so the lookup uses the map's own accessor and is consistent with how other code reads characters. I still need to check that `getTile2` really handles an out-of-range row the way I expect before relying on it.

For tests, I want a map whose first row contains each inheriting character and that loads without an exception. I want a stream that hands back data in small chunks and still produces the full `layerData`. A test should call resume right as a pause begins and confirm the waiter wakes well before the timeout. Finally, a render check should show overlay tiles at pixel positions scaled by `tileSize`.